When the contact/group reply (code 769) cannot be parsed, ContactManager still refreshes the user, contact and group caches from half-filled or just-cleared lists. Users can lose contacts or groups. A reply that fails to parse should leave the existing caches unchanged.

Right now, when the 769 response comes back with message "200" and a non-null timestamp, the handler calls parseResponse and then always runs refreshUserCache, refreshContactCache and refreshGroupCache. parseResponse clears friends and groups first. Then it parses inside a try whose catch only prints the stack trace. So any exception partway through leaves the lists empty or partial, and the refresh steps write that partial state into the caches as if it were complete.

I'll have parseResponse return true at the end of the try and false from the catch, and fold that result into the existing condition so the three refresh calls run only on success. The lists still get cleared even on failure. That is fine, because the caches are not touched. I'm not adding rethrowing or a separate validation pass, because a boolean matches how the other parsers around this code are being changed. A test should give the handler a malformed timestamp and check that the previously cached contacts and groups are still there.